The LTM market buy dialog's helper classes don't compile against the project. They extend a `Lambda` class from a package that doesn't exist, implement a custom `Producer` interface, and call `dismiss()` on the dialog. Until they build, the dialog can't be wired into `AppContext`. They need to become ordinary zero-argument Kotlin function objects that compile.

`DialogLtmBuyRunner` currently extends `lambda.Lambda(0)` and implements `app.functions.Producer`, with its work in `produce()`. That work is calling `host.dismiss()`, swallowing the `LtmBuyException`, and then returning `Unit`. The sibling helpers (`BuyButtonLookup`, `RunInvoker`, `LogAction` and the rest) are all moving to `kotlin.jvm.internal.Lambda<T>(arity)` plus the Kotlin function type `() -> T` with `invoke()`. This one has to match, or the call sites that treat these objects as plain function values won't type-check. I'm choosing the standard function type over keeping `Producer` so that every helper can be called the same way, whereas keeping it would leave an app-specific indirection on each of them. On the dialog itself, the close call is now `closeDialog()`, and I still need to confirm that `LtmMarketBuyDialog` declares it.

The behaviour has to stay as it is. The exception is still caught and discarded. The second try block still returns `Unit`, and whatever that block catches stays unchanged. A test should call `invoke()` on a `DialogLtmBuyRunner` and check that it returns `Unit`. It should also check that `closeDialog()` is called once, and that a thrown `LtmBuyException` doesn't propagate.